The ratings reminder should reappear once 20 days have passed since the user last rated, provided the app has been launched at least five times. Right now, after a first rating it never shows again. That means we miss repeat feedback from long-time users.

Today, once launchTimesCounter() reaches 5, the check builds currentDatePlus20, which is now plus 1728000000L milliseconds (20 days). It then asks DateHelper.isDateLaterThanDate(lastRateDate, currentDatePlus20). A stored rate date lies in the past, so it can never be later than a date 20 days in the future. The condition only passes when lastRateDate is null, so after the first rating the reminder is suppressed for good. The intent is the other way round: the current date should be later than the last rate date plus 20 days.

I'll add the offset to lastRateDate and compare currentDate against that, keeping the same helper but passing currentDate as the first argument. The null check short-circuits before lastRateDate.getTime() is called, so there is no null dereference. How a date exactly 20 days later is treated depends on whether isDateLaterThanDate is strict, which I should check. Tests should cover a null last rate date, a date 19 days ago (no reminder), a date 21 days ago (reminder), and a launch count below 5.